The card list row binder still points at the old list package and the old info-row holder shape. ItemBinder and RecyclerHolder now live in app.list, and the info-row holder is now InfoRows.InfoRowViewHolder with rightColumn and leftColumn fields. The binder needs to build against the reorganised list code and keep filling each card row's title and subtitle as before.

CardRowViewBinder imports ItemBinder and RecyclerHolder from app.ui.list. It casts the holder to InfoRows.ViewHolder and writes the formatted line item into titleView and the payment-method description into subtitleView. The list types have moved to app.list, and the info-row holder is now InfoRows.InfoRowViewHolder, which exposes rightColumn and leftColumn. The sibling TripItemBinder is being updated the same way. So this file no longer compiles against the new layout. I'll point the imports at app.list and cast to InfoRowViewHolder. The title goes into rightColumn and the subtitle into leftColumn, which is the mapping TripItemBinder uses.

The formatting calls to FareUtils with the controller's navigator, logger and analytics stay as they are, so the row content should not change. The cast chain through CreditCardKey into the info-row holder is kept too: a holder of any other type still fails the cast, as before. The generic ItemBinder in app.list has a bind(item, view) signature, and I still need to check that this class's raw override matches it. A test should bind a CreditCardTypeKey into an InfoRowViewHolder. It should then check that rightColumn shows formatLineItem and leftColumn shows describePaymentMethod.